The names in the API result plumbing say little or mislead. ApiCaller.call takes a parameter called stringMapper that actually checks and unwraps the response body. The mapper helper in ApiResultsKt uses generic names like function1, obj and o. Callers should be able to tell each step's role from its name alone.

In ApiResultsKt the chain converts transport errors with onErrorResumeNext, unwraps the body through flatMap(toSingle), and then maps. The map lambda's argument is named o, and applyMapper takes function1 and obj. ApiCaller.call exposes stringMapper, but nothing about it is string-specific. The implementation runs block, converts any throwable through errorHandler, then feeds the body to stringMapper and its result to objectMapper. Callers such as RequestsDataSource pass ObjectUnwrapper()::unwrap to it, so "unwrapper" is the honest name.

I'm renaming the lambda argument to data and the helper's parameters to mapper and value. I'm leaving the "$tmp0" literal in checkNotNullParameter alone, because changing that message text isn't part of this naming cleanup. The rename of stringMapper has to reach the interface, ApiCallerImpl, its KDoc and every named-argument call site, or compilation breaks. Other callers probably exist beyond RequestsDataSource and still need a search. Behaviour doesn't change, so the existing tests only need to compile and pass. It would also be worth pinning down that the unwrapper runs before objectMapper.